When a test in AgoraMeetActivityTest opens the meeting screen more than once, the earlier meeting screen is never ended. This screen is meant to exist only once at a time, so the tests do not match what happens in the app. The socket tied to the old screen probably stays bound, which can leak state from one meeting into the next. Opening a new meeting in these tests should first close the previous one the way the real app would.

Today the static start helper builds a fresh AgoraMeetAcitivity through Robolectric.buildActivity(...).setup(), pumps AndroidHost for 1500, and returns it. The controller is then dropped, so the activity never reaches pause, stop or destroy. A test that calls open or start a second time ends up with two live meeting screens. The screen is launchMode singleTask, so the app only ever has one, and ending it is what unbinds the socket service. I'd guess the old instance keeps its socket binding and listeners, and those can answer events meant for the new room. I should check that against the activity's onDestroy.

I'll keep the ActivityController in a field on the test. In start, if there is a previous controller, I take it through pause, stop and destroy and pump AndroidHost for 300 so the unbind settles. Only then do I build and set up the new one. That means start and open can no longer be static. Tests that open a single meeting are not affected, since the field starts out null. A test that opens two rooms one after the other should show the second screen working on its own, with no socket leftovers from the first. The service test elsewhere now builds the service itself instead of binding through AndroidHost, which fits with the binding lifecycle being owned by whoever starts it.